When the database connection drops and is re-established, the friend tables keep failing: joining players are not registered and friend requests are lost until the proxy restarts. After a reconnect, every table should work against the live connection again without a restart.

Each Table copies db.connection and db.statement into its own fields when it is constructed. Every query, including the CheckTable and CheckColumn probes, table creation, and the prepared UpdateRow and DeleteRow calls, runs through those copies. When the Database swaps in a fresh connection and Statement, the tables still hold the closed ones, so every call fails. I could have the Database walk its tables and push the new handles into each one, or rebuild the tables after a reconnect. Both approaches duplicate state that can drift again. Instead I am removing the copied fields and having Table read this.db.connection and this.db.statement at each use. The class comment needs to say this, and the shared-Statement caveat about closing the previous ResultSet still holds. I still need to confirm that the reconnect path replaces both fields on Database.

The test should close DatabaseManager.database.connection directly, then have Alice join. It should assert that isPlayerRegistered("Alice") is true, send a request from Alice to Bob, and assert that existsRequest finds it. That covers both reads and writes after the drop.